When the schedule picker dialog is open and the screen is re-created, for example on rotation, the restored picker has no schedule and the dialog breaks instead of coming back. The dialog should reappear showing the same schedule the user was editing.

Right now SchedulePicker.newInstance stores the Schedule only in a plain field. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so that field comes back null. onCreateDialog then dereferences it. Keeping the value in a field was fine only while the fragment is never re-created. The fragment's arguments Bundle survives re-creation, so I'll also put the schedule there as a parcelable. In onCreate I'll read it back from the arguments only when the field is null. That way the normal path keeps using the same instance that was passed in, and the callers don't change. Schedule has to be Parcelable for this to work, so I still need to check that.

I'll update the doc comment on newInstance, which now describes the old behaviour. A Robolectric test should set a premium user, open NewExpense inside PageHost, and tap the repeat control. Then it recreates the activity and looks up the "schedulePicker" fragment under the new NewExpense. It should check that the dialog is showing and that the step field still reads "1".